In the supervised company list, every row whose company status is "8" (filing in progress) pops a "企业处于备案状态" toast whenever it is bound, including while scrolling or when rows are recycled. The toasts pile up without any user action. The list should just show the "企业备案中" label on those rows without spamming toasts, and the other status labels should keep working as they do now.

In SuperviseCompanyAdapter, the bind code calls clickElse(item) twice: once to check whether the label is empty and again to set it on twDelete. clickElse maps entStatus to a label string. For "8" it returns "企业备案中" and also calls ToastUtils.showShort. Its Javadoc even admits the toast fires each time it is evaluated. So every bind of a status-8 row fires the toast twice, and binds happen on every scroll and every rebind. A label lookup used during rendering should have no side effects. I'll remove the toast call from the "8" branch and drop the ToastUtils import, which then has no other use in this file. If someone wants the notice on a tap, a click handler would be the place for it, not the lookup. I'll also call clickElse once and keep the result in a local statusLabel. That tidies the code and avoids a second lookup.

Behaviour that has to stay: the locked, cancelled and filing labels render as before. Null entities, empty statuses and unlisted codes still return null, and that still sets empty text so a recycled row drops its old label. I'll update the Javadoc to remove the toast note. A test should bind a status-8 item and check that the label reads "企业备案中" and no toast is shown. It should also rebind that row with an unlisted status and check the text is cleared.